Screens built on BaseScreenFragment extend a plain Fragment. Unlike other screens, they do not get dependency injection at attach time or the shared transition behaviour. Event-driven screens should be set up the same way as the app's other fragments. That way they can use injected dependencies and behave consistently.

BaseScreenFragment currently extends androidx Fragment directly and passes its layout id through. It also implements EventScreen, collecting the view model's events in lifecycleScope while the view exists. Because it skips BaseTransitionFragment, subclasses miss whatever that base does on attach. Per the intent here, that is injection, plus probably the transition setup its name suggests. I make BaseTransitionFragment the superclass, still passing layoutId, and keep the EventScreen wiring as it is. I also note in the doc comment that the fragment is injected when attached. Adding injection calls inside each subclass would duplicate what the base already does.

I still need to check that BaseTransitionFragment takes a layout id constructor argument. I also need to check that its own lifecycle overrides don't clash with the event collection started from the view lifecycle. Subclasses that injected themselves manually would now be injected twice, so I should look at those. A test should confirm that a BaseScreenFragment subclass has its injected fields set after attach, and that it still receives view model events while its view exists.